On the teacher's order detail screen, tapping the class-time, accept or refuse buttons before the order details have finished loading can crash the app. Until the order is available, these taps should do nothing. Once it is loaded, they should work as they do now.

In the click handler, the teacherod_pay case switches straight on orderDetailsBean.getOrderStatusName(). That field is probably filled only after the detail request returns, so an early tap dereferences null. The teacherod_accept and teacherod_refuse cases open a confirm dialog and a cancel dialog. Per the intent here, confirming those sends the loaded order's id, so they need the bean too. I could guard later, inside the dialog callbacks. Checking at the click is simpler and keeps a dialog from appearing for an order that isn't there yet. Once the bean exists, behaviour stays the same: the status switch and the dialog text are unchanged.

I'll make each case break quietly when orderDetailsBean is null. Other places that read the bean still need a look for the same gap, and the click handlers that change as well may need it. A test should tap each of the three buttons before the load and expect no crash and no dialog. After the load, it should check that accept and refuse still show their dialogs and that the pay button still follows the order status.